The left-hand side menu opens each screen (shift list, pattern, environment, statistics, replace, delete interval, default values, backups) through a pair of private helpers named "finalizar", which means "finish". They do not finish anything: they start the chosen activity, or do nothing when the menu already belongs to it. Anyone reading the click handlers would expect the current screen to close. I want the helpers renamed to say what they actually do, matching their own Javadoc, which already speaks of launching. Behaviour, request codes and launch flags must stay exactly as they are.

Every click listener in MenuIzquierdo calls finalizar, either with just a class (statistics) or with a class and a request code (0 to 5, and 7 for backups). According to the comments, both overloads compare contexto's class name with the target's and skip the launch when they match. The single-argument one uses REORDER_TO_FRONT to bring an existing instance forward. The request-code one relies on contexto being an Activity, so the caller's onActivityResult can tell which screen returned. Nothing in either path finishes the current activity, yet that is what the name promises. The Javadoc on both methods already says "La clase de la actividad que se va a lanzar", so the name is the only part telling the wrong story.

I will rename both overloads to lanzar, which matches the existing documentation and the project's Spanish naming. Other options are a more descriptive name such as abrirActividad, or folding the two overloads into one method with a sentinel request code. The sentinel would change behaviour, because the statistics entry deliberately has no request code and so returns no result, and that distinction should stay. Reusing the verb from the Javadoc keeps the edit small and lets the comment and the name agree without rewriting either.

The methods are private, so the only callers are the eight listeners in this class. All of them have to move to the new name in the same edit, or the class will not compile. Each call keeps its exact arguments: the same class and the same request code. Renaming one overload and not the other would leave a confusing split, so both change together. The method bodies, the class-name comparison, the flag and the request codes stay untouched. No other file should need changes, though it is worth a quick search for any stray reference in comments or documentation elsewhere.

Since behaviour should not change, a test should confirm the outcomes are the same as before. Tapping each menu entry from another screen should start the matching activity with the same request code, and the statistics entry should start with no request code and REORDER_TO_FRONT. Tapping the entry for the screen that owns the menu should still do nothing. A successful build is the main check that no call site was missed.